Tests of the app's screens can see what the visible views show, but they have no means to check the message of a toast or state the app keeps only in private fields and never displays. Behaviour that only surfaces that way goes unchecked. The shared device helper should let tests read both.

The Device helper today prepares and launches the app and reads what the views on screen show, then idles the main looper. A toast's text is not in the activity's view tree. The app probably builds its toasts from a custom layout, so the text sits in a TextView with id tv_tips inside the toast's own view. I plan to take the newest toast from ShadowToast.getLatestToast and read that TextView. When no toast has been shown, the helper returns null, so a test can assert that none appeared. ShadowToast.getTextOfLatestToast probably would not help with a custom view, so I read the view myself. This assumes every toast the app shows has tv_tips, and that still needs a look at the app code.

For state that no view shows, I want a small reflective reader. It takes an owner and a field name, calls getDeclaredField on the owner's runtime class, makes the field accessible, and returns the value cast to the caller's type. It only finds fields declared directly on that class, not inherited ones. Because the cast is unchecked, I suppress that warning. It throws ReflectiveOperationException, so a misspelled name fails loudly. Tests such as the new StartActivityTest can then pin exact toast text and internal flags.